When an ad response arrives while the bookshelf is in edit mode, the list is rebuilt with an ad and the placeholder mixed in among the books being selected. Edit mode should show only books, and the ad should come back once the user leaves edit mode.

Today onAdDataReturn strips every non-book item (anything not type 2) from mCollectBookBeans. It then wraps each returned ad in a CollectBookBean of type 1 and always calls listDataRearrange and addBookItem. So an ad can arrive asynchronously after the user has entered edit mode, and it still gets inserted at index 1 along with the trailing placeholder. The editing list then holds items that are not books, which breaks the books-only editing view and probably confuses selection.

I want to keep building adCollectBookBeans as before, so the ad stays stashed. Then I return early when mBinding.editOptionRoot is VISIBLE, since that is the edit-mode signal the fragment already uses. I will rely on the exit-edit path to put the stashed ad back, but I still need to check that it really does this. I will also update the method's doc comment. A test should deliver an ad during edit mode and assert the list contains only books, then leave edit mode and assert the ad sits at index 1 with the placeholder last.